The toast ad's details popup still relies on the old AdDetailDialog and DialogPosition types. The rest of the SDK has moved to a single shared reward dialog and anchor-position type, as the square ad view and close popup already have. Tapping a toast ad should open the same shared dialog, at the same corner and height as today, so the old controls can be retired.

Today ToastAdClickListener's click handler works out a y position. For a top toast that is toastAd.toPx(50). Otherwise it is the screen height minus the status bar height minus toPx(550). The handler then builds an AdDetailDialog with theme 16973840, the toast's scale, a title from AdDetailDialog.getTargetType(targetType, campaignType), the ad description, and a TOP_RIGHT or BOTTOM_RIGHT DialogPosition. It registers the toast through setDialogListener and shows the dialog. The other views now build a RewardDialog, take their title from RewardDialog.fallbackTitle, use AnchorPosition for placement, and implement DialogListener. Keeping this listener on the old types is the only reason those types still need to exist here.

I'll switch the imports and the call to RewardDialog and AnchorPosition and get the title from fallbackTitle. I'll keep the constructor argument order, the theme, and the yPosition math exactly as they are, so placement does not move. The registration call becomes setListener(toastAd). That only compiles if the toast ad class implements the new DialogListener, so I need to check that class. CloseAdPopup passes adItem.title to fallbackTitle where this code passes targetType, so I should probably confirm which argument is meant. A test should open the dialog from a top toast and from a bottom toast and confirm the anchor, the y offset and the title, and check that dismissing it reaches the toast's listener.